InfiniteViewPager crashes with a NullPointerException when setCurrentItem or getCurrentItem is called before an adapter is set. The pager should behave like a plain ViewPager in that case, with no wrap-around applied, instead of crashing during setup or early layout.

Both setCurrentItem and getCurrentItem in InfiniteViewPager start by calling getAdapter().getCount() so they can skip the modulo logic when the count is zero. That guard only covers an empty adapter. When no adapter has been set yet, getAdapter() returns null and the call throws. This probably happens when code sets a starting position before attaching an adapter, or when the superclass or its callers ask for the current item during construction or layout. Without an adapter there is nothing to wrap around, so the right behavior is the same fallback the empty case already uses: delegate to super unchanged.

I'm adding a null check to the existing condition in both methods rather than writing a separate branch, since both cases need the same fallback. I'll also update the comment. Tests should cover two things: with no adapter, setCurrentItem and getCurrentItem don't throw and return the plain superclass position; with an empty adapter, behavior stays as before.